PastCardMeInfoFactory currently accepts a nullable current card list as the first store key. The doc even promises a null list is "passed through unchanged". The first key should be a non-null CardList, so callers must supply a real current list and JobCardListRepository never receives null.

Right now PastCardMeInfoFactory implements DoubleKeyedStoreProvider with CardList? as its first type argument. getStore takes a nullable currentCardListRepository and hands it straight to the JobCardListRepository constructor. The KDoc says a null current list is passed through unchanged. So null can end up inside JobCardListRepository, where it probably doesn't belong. It also forces the store's key type to carry nullability that the pastCardIdListRepository key doesn't have. I'd rather tighten the contract at the factory than have the repository guard against null. So I'll make the first type parameter and the getStore parameter plain CardList, and drop the null sentence from the doc.

Callers of getStore, and anything holding this provider typed with CardList?, still need a look. They will now have to resolve null before keying the store. JobCardListRepository's constructor probably already accepts non-null, so this should compile there.

A test should check that getStore builds a JobCardListRepository from two non-null lists and the meInfoRepository.